The fragment code calls short, unclear methods such as d(), i(), c(Bundle) and M() where the standard Android Fragment API is meant. The fragment classes should use the normal lifecycle and accessor names so they compile against the support Fragment class and stay readable.

In this lecture grid fragment, onViewCreated calls d() as a bare statement and passes d() into the CourseAdapter. The creation hook is an override named c(Bundle) that reads "param1" and "param2" through i(). Those names have no meaning against the Fragment API the class extends. From how they are used, d() behaves like getActivity(), i() like getArguments(), and c(Bundle) like onCreate(Bundle). I will rename each to the standard name. That way the @Override annotations point at real lifecycle methods, and the adapter gets the hosting activity as its context.

The behaviour stays as it is. The bare getActivity() call still does nothing, and the param strings are still read and then dropped. The sibling fragments need the same treatment: m() becomes setArguments, M() becomes onResume, and in VideoFolderFragment the adapter's a() and c() become getItemCount and notifyDataSetChanged. I should also check that the AppSettings import resolves under helper. A build that compiles is probably the main check. A test could confirm that onCreate reads the arguments without throwing when none are set.